The points-redemption product page shows wrong or stale data and can misbehave across visits. The struck-through market price shows the member price. Price strings from the server come out garbled. A single-string screenshot is never recognised. Props, prices and the price list can carry over from a product viewed earlier. A broken cached response leaves the page empty. The expiry countdown keeps running after the page is gone, stacks up on each refresh, and writes into label views that are shared statically. The page should show correct, current data and release its countdown and views when closed.

Several unrelated defects in this activity come from the same thing: state that outlives the data or the screen it belongs to. The price labels and postageText are static fields. The countdown timer writes to postageText through the class, not through its own activity. Each refreshView for a product with commentType "1" creates a new ProductRedemptionCountDownTimer, starts it and drops the reference. Nothing ever cancels it, so refreshes pile up timers. Once the activity is destroyed, a running timer keeps writing into views held by a static field, which keeps that activity's views alive.

I make the labels instance fields and keep the timer in a field. In refreshView I cancel any existing timer before starting a new one, and I cancel and clear it in a new onDestroy. I choose onDestroy, not onStop, because stopping the page should not lose the countdown when the user comes back. The timer already holds an activity reference and uses activity.postagePriceText, so it only needs to switch to activity.postageText too. Once postageText is non-static, that edit in the timer class is required, or the class won't compile. Some other class may still reference these labels through ProductRedemption_Activity; that still needs a look.

The price handling has outright bugs. In the type-1 response, prices.replace("\\", prices) swaps every backslash for the whole string, which corrupts the JSON. The intent, stripping backslashes, means replacing with "". When the code is not "1", props and prices are left untouched, so they can hold another product's values or nothing at all. I set both to "[]", the same fallback used when there are no props, and the chain still goes on to the login check. In refreshView, properPrices is only assigned on the property branch, so buyNow can read a list left from an earlier product. For the no-properties path I assign an empty list, and I update the field's doc comment to say so.

The screenshot check calls getString("screenshot").equals(null), which is never true. A plain string therefore goes to the array branch. I test optJSONArray("screenshot") == null: a non-array value goes to the single-entry path, and an array goes to the existing loop. The market-price label reads getMemberPrice. It should be getMarketPrice, otherwise the struck-through price just repeats the member price.

When the cached JSON fails to parse, the code only prints the stack trace and the page stays blank. I add the same mHuanLingInfoUrl request the non-cached branch makes, so a bad cache falls back to the network.

Tests should cover these points. A prices value with backslashes comes out with them removed. A non-"1" type-1 response leaves props and prices as "[]". A string screenshot gives a one-element array. The market label shows the market price. properPrices is empty after refreshing a product without properties. Refreshing twice leaves only one live timer, and destroying the activity cancels it so the timer stops writing to the labels. A malformed cache still triggers the info request.